Across the response callbacks, user-facing messages such as "验证码已发送", "登录成功" and server error messages are shown through a call whose name, d_2.N, says nothing about what it does. This makes the callbacks hard to read and maintain. These calls should read plainly as showing a toast, with no change in what users see.

Right now this login callback sends every message through com.bumptech.glide.d_2.N. That covers the "验证码已发送" toast when code is 0, and the server's "message" field on the other branches, both in the bind-phone SMS path and in the sign-in path. The meaning of d_2.N is unclear from its name. The same call appears in the other response callbacks too: upload image, delete address, sign, settings, phone login and the token refresh handler. So I want one clearly named entry point, ToastUtils.show, that every one of these callbacks uses. A local wrapper per file would leave the unclear name in place and spread the duplication further.

This file only needs its fully qualified calls switched. The strings, the masking of the account, the countdown timer and the rethrow of JSONException all stay as they are. One thing still needs a look: SignCallback keeps its d_2 import next to the new one, so d_2 is probably used for something else and should stay. A check should confirm that each branch shows the same text as it does today, for example that code 0 still shows "验证码已发送" and that any other code shows the server's message.